When the door user management screen is rebuilt, for example when the phone is turned, its tabs lose what they were showing. This includes the temporary door key tab. Each tab should come back with its door and permission and show its list again, just as before the rebuild.

Today TempDoorKeyFragment only has a constructor that takes doorId and permission and stores them straight into fields. When the system recreates a fragment, it calls the public no-argument constructor and keeps only the arguments bundle. The fields set by hand are gone. With no such constructor, recreation probably fails outright, and even if it didn't, doorId and permission would be empty. The list request depends on permission.getDoorId(), so it cannot work without them. I'll add a public empty constructor. The existing one will put doorId as a long and permission as a Serializable into a Bundle via setArguments, and onCreate will read both back. Saving them in onSaveInstanceState would also work, but arguments already survive recreation and are the usual route.

WaitingUserFragment and DoorUserPermissionFragment are built the same way, so they need the same treatment; the last one keys on userId and doorId. PermissionRelatedDataModel has to be Serializable for this to compile, which probably already holds, since the activity receives it as an intent extra. A test should invite a user and register a temporary key. It should then start the activity, recreate it, and wait for each of the three lists to show one item.